The finance details audit fragment and the loan fragment each declare a `dataOrderBean` property of type `FinanceDetailsResponse.DataOrder` that nothing seems to need. This dead state clutters the fragments and suggests data that isn't really held. Clear it out without changing behavior.

In `FinanceDetailsAuditFragment` there is a nullable `dataOrderBean` property typed as `FinanceDetailsResponse.DataOrder`, defaulting to null. That type appears to be the only reason this file imports `FinanceDetailsResponse`. `FinanceDetailsLoanFragment` declares the same property. As far as I can tell it is never assigned or read in either fragment. I should still search the project for any outside access, such as a parent activity or adapter reaching into the fragment, before I drop it.

I'm removing the field rather than wiring it up, because nothing appears to consume it. In the audit fragment I also drop the `FinanceDetailsResponse` import, since it would be left unused. The loan fragment keeps that import because `getFinanceDetailsSuccess` still takes a `FinanceDetailsResponse`. There is no behavior to test beyond both fragments compiling and still showing their details as they do now.